After the activity is recreated, for example on screen rotation, the app does not keep the fact that the user already passed biometric authentication, and probably asks them again. The saved authentication state should carry over to the recreated activity so they are not re-prompted.

In onCreate, when savedInstanceState is non-null, the code reads the "biometricIsAuthenticated" boolean into a public field named biometricAuthenticated that is declared next to gradeTableHeight and boolUIStatus. The state is saved under the key "biometricIsAuthenticated", and the rest of the authentication logic probably checks a field named biometricIsAuthenticated. If so, the restored value goes into a near-duplicate field that nothing reads, and the real flag keeps its default after recreation. I still need to confirm where biometricIsAuthenticated is declared, perhaps in this class or in BaseActivity, and that onSaveInstanceState writes it under the same key.

The fix is to write the restored value into biometricIsAuthenticated and delete the stray biometricAuthenticated field, so only one flag exists. I prefer this to keeping both fields in sync, which would leave the confusion in place. Before deleting it I have to search the project for any other reads or writes of biometricAuthenticated. The restore of attendanceMode from "UImode" stays as it is. A test should authenticate, recreate the activity, and check that biometricIsAuthenticated is still true and no new prompt appears. It should also check that a fresh start, with no saved state, still leaves the flag at its default.